The invoice update callback picks its branch by the numeric position of the reply status (0, 1, 2, 3) instead of by the status itself. If the status enum is ever reordered or extended, replies get routed to the wrong LiveData with no warning. I want the handler to dispatch on the named statuses so it stays correct however the enum changes. The other status handlers that decode ordinals need the same treatment.

Right now updateInvoice collects from baseRepository.request with the INVOICE_UPDATE action. It switches on it.status.ordinal. Ordinal 0 posts an InvoiceRegistered to factorLiveData. Ordinals 1 and 2 post a String to errorMessage. Ordinal 3 posts a Boolean to isLoading. A comment explains what each number means. This works only while EStatus is declared in exactly that order, and nothing in the code ties the numbers to the constants. Reordering the enum or adding a constant would silently send a String into an InvoiceRegistered cast, for example. That cast would throw and be swallowed by the catch.

I'll import EStatus and match on it.status directly, using SUCCESS, ERROR with SERVER_TIMEOUT, and LOADING. I'll rewrite the comment to use those names. I'll also rename the local bp to body, since that is what it is. A when on the enum itself reads clearly. If it is later used as an expression, the compiler can check that it covers every constant, which an Int ordinal never allows. The payloads and targets in each branch stay as they are. submitInvoice, fetchRemainRequest and the payment fetchers decode ordinals in the same way, so they get the same change. A test should feed each EStatus value through the flow and check which LiveData receives what.